The view binding classes look up their child views through a helper called b_2.k, whose name says nothing about what it does. Some other bindings use a different helper. The child-view lookup should go through the standard view binding library call so the bindings are readable and consistent. Missing-view behaviour must not change.

Right now ViewItemCategorySeeMoreBinding.bind finds cv_see_all and then text using b_2.k(id, rootView). It breaks out of the missingId block at the first null and leaves id naming the view that is missing. The name b_2.k is unclear, and its argument order (id first, then root) is the reverse of the library's. Another binding uses a separate ViewFinder helper with the same shape. I want every binding to call ViewBindings.findChildViewById(rootView, id), with the arguments swapped to match. That is the standard androidx call, so I am not tidying up either local helper.

Nothing else in the method changes. The lookup order stays the same, so cv_see_all is still the id reported when both views are missing. The casts stay as well: TextView here, while the item-see-more binding still requires an AppCompatTextView. Once nothing calls b_2 or ViewFinder, they probably need a look to see whether they can go. A test should bind layouts that are each missing one view and check that the reported id is the first one missing.